The sync code has unclear names: a loop variable called `d`, a map read written as `changes.get(...)`, a shouty `SAMPLE_INTERVAL` var, an opaque `ZERO` id constant and a misnamed `mintId`. These make the commit-result handling hard to read. Rename them for readability without changing any behaviour.

In ChapterProcessor, the commit-result handler loops over the `SyncCommitResultDTO` list with the lambda parameter `d`. For each result it reads the uploaded `clientUpdatedAt` via `changes.get(d.clientDataId)`. It builds a key condition on `ChapterTable.id`, adding `updateAt` when one exists. It then clears `dirty` and sets `commitId`. The single-letter name hides that each item is a commit result, and `.get` is not idiomatic Kotlin indexing. I'm renaming `d` to `result` and using `changes[...]`, which matches how CategoryProcessor already iterates with `for (result in list)`.

The same pass renames `changedV2` to `change`, `SAMPLE_INTERVAL` to `sampleInterval` (it's a mutable var, not a constant), `ZERO` to `STATE_ID`, and `mintId` to `lastId`. The redundant `as? Int` cast and explicit Pair type arguments on `lastId` are dropped; I should check that the id column's value type still gives `Int?`. The query logic, the conditional dirty-clear on matching `updateAt`, and the unconditional clear without a change all stay the same. Existing sync tests should pass unchanged. They should pin that a row edited after upload stays dirty.